In `asymDecrypt`, the buffer that holds the decrypted result is named `encData`, as if it held encrypted data. That misleads anyone reading or maintaining the decryption path. The local should be renamed to say it holds plaintext, with the method's behavior left exactly as it is.

`asymDecrypt` takes `cipherData` and throws an `EsException` with `ERROR_SLOT_INVALID_PARAM` when it is null. After the native call, it trims the output to `dataSize[0]` by allocating a new array, copying into it from `data` with `System.arraycopy`, and returning that array. The local that holds this trimmed output is called `encData`, but at that point it holds the decrypted plaintext. The name was probably carried over from the encrypt counterpart. Next to `cipherData` it reads backwards, and someone could easily mix up which buffer is which.

I'm renaming the local to `plainData` in its declaration, where it is allocated, in the arraycopy call, and in the return statement. The allocation size, the copy bounds and the returned value stay the same, so existing tests of `asymDecrypt` should pass unchanged. No new test is needed. The rename is confined to this method, so it doesn't touch any callers or the `EsSlotApi` interface.